The trade manager's public methods have single-letter names: a, d, e, f, g, h and i. Several of them are overloaded on the same letter with unrelated meanings. In the diagnostics result screen, a line like TradeManager.a(getContext()).f(this) says nothing about what it does, and it is easy to call f() when f(this) was meant. I want the trade manager's methods to have descriptive names: getting the instance, registering and unregistering estimate and quote listeners, requesting quotes, and reading the value text, estimate and percentage. Callers should read clearly. Behaviour must not change.

Today the fragment gets the trade manager through TradeManager.a(getContext()) and then calls single-letter methods on it. In the setup path it calls f() with no arguments. In onResume it calls d(this) and g(this), then a(...) with the session's current or stored device trade info. In onPause it calls f(this) and i(this). In the two callbacks it uses g() for the quoted value text, h() for the estimate string and e() for the completion percentage.

The real trouble is the overloads. The letter a means "get the instance" when given a Context and "request quotes" when given trade info. f() returns a value message, while f(this) unregisters the estimate listener. g() returns the primary value text, while g(this) registers the quote listener. A reader cannot tell which one a call means without checking argument types. It is also hard to confirm that onPause undoes what onResume did.

I want to rename every method rather than wrap them in descriptive aliases. Keeping both sets would leave the letter forms open to new callers and double the surface. The new names are getInstance, getValueMessage, registerEstimateInfo and unregisterEstimateInfo, registerQuoteInfo and unregisterQuoteInfo, requestQuotes, getPrimaryValueText, getPrimaryEstimate and getPercentage. With these, the pairing is obvious: onResume registers the estimate and quote listeners, and onPause unregisters those same two.

The main risk is mapping an overload to the wrong name, so I'll map each one by its argument type, not by letter. Behaviour must stay identical. The quote callback still sets quotedValue from the value text, and the estimate callback still sets estimatedValue. Both still read the same percentage, and a null still leaves the circle unchanged. Any other callers of the trade manager probably need the same renames, and the manager class itself has to declare the new names; I still need to search the project for them.

Tests should pin down behaviour, not just names. Resuming the fragment should register exactly the estimate and quote listeners and request quotes with the session's trade info, and pausing should remove both. Each callback should write the manager's value text or estimate into the right view and apply the same percentage handling as before, including the null case.